On the "buscando unidad" screen, the pulsing circle on the map keeps animating forever, even after the screen is destroyed. The dead activity keeps updating its map circle, which wastes work and holds on to the screen. Once the screen is gone, the pulse should stop for good and the circle's radius should stay where it was.

In BuscandounidadActivity the pulse is a ValueAnimator held in a local variable. It is set to ValueAnimator.INFINITE repeats in RESTART mode and its update listener drives the circle's radius. Nothing keeps a handle to it, so nothing can cancel it. After the activity is destroyed, the animator goes on receiving frames and changing the circle. The static ActivityThis also keeps pointing at the destroyed instance. I'll move the animator into a field and cancel it in a new onDestroy. In the same place I'll clear ActivityThis, but only when it still points at this instance, so a newer screen's reference stays intact. VehiculoencaminoActivity has the same static-reference pattern, so it gets the same guarded clear. Cancelling in onStop is an option, but the screen can be stopped and resumed, and nothing restarts the pulse then. Destroy is the clear end point.

The test needs the first frame not to run. It pauses ShadowChoreographer and builds the activity through open(controller). It takes the first circle and then pauses, stops and destroys the activity. After that it unpauses the choreographer and idles the main looper for 500 ms. Since starting the animator applies a fraction of 0 at once and no animation frame ever ran, the radius should read 0. That makes a zero radius proof that the cancelled animator no longer touches the circle.